The image-conversion helpers don't call OpenCV through its public API. They use a different Point type and unclear single-letter calls for colour conversion, Mat sizing and bitmap copying, so they don't line up with the OpenCV classes used elsewhere. The helpers should use the real OpenCV calls and types, convert colour to grayscale explicitly, and be reusable by the detector and perspective code.

Today the conversion helpers depend on a Point from a geometry package and on terse members such as Imgproc.g, o(), m(), c(), p(), i(), Utils.a and Utils.b. It is unclear what those stand for, and the callers are moving to org.opencv.core types (Point, MatOfPoint2f, Size). A PointF.toPoint that returns a different Point type would not fit into MatOfPoint2f.fromArray. I'm switching to the real names: type(), rows(), cols(), width(), height(), Utils.bitmapToMat and Utils.matToBitmap. convertColor should call Imgproc.cvtColor with COLOR_RGBA2GRAY, which matches the ARGB_8888 bitmaps that toMat produces. Its output buffer still comes from createCompatible, which copies the source type. That is probably harmless, because cvtColor reallocates the destination to a single channel, but it's worth a look.

createCompatible has to become internal, because DocShapeDetectorImpl calls grayscale.createCompatible() for its contour mat. OpenCvPerspectiveCorrector calls toPoint(coords.topLeftCoord) as a free function, so I'm adding a top-level toPoint(PointF) that delegates to the extension. The recycle-only-the-copy behaviour in toMat stays as it is. A test should check that convertColor turns a 4-channel RGBA Mat into a 1-channel Mat of the same size, that toBitmap round-trips toMat with matching width and height, and that toPoint keeps x and y.